Every Robolectric test class in the app's suite repeats the same setup: a private Device field, a @Before method that creates a new Device, and an @After method that stops it. On top of that, several classes (StateTest, SignalTest, PositionTest, CellLocationTest) each keep their own small helper that reads a log file and counts how often some text appears in it. The copies have already drifted in signature. The setup, teardown and counting should each live in one place so the test classes carry only their own assertions, and new test classes don't copy the boilerplate again.

In StateTest today, setUp builds a fresh Device and launches it with launch(true), tearDown calls device.stop(), and a private rows(reason) method reads Device.logFile("cell") and splits on "," + reason + "," to count matching rows. SignalTest has the same rows helper. PositionTest's version also takes the log kind and the raw text. CellLocationTest does the split inline. MenuTest and LogTest repeat the same Device setup and teardown. The cause is simply that each class grew its own copy.

My plan is a shared base class, DeviceTest. It owns a device field, creates the Device before each test and stops it after. I'll also add one static counting helper on Device that takes the log kind and the exact text to find. I'm choosing the shape of PositionTest's helper over the other two because it is the general one: it handles the gps log and plain text like "GNSS LL ", not only comma-wrapped reasons in the cell log. Callers therefore pass the delimiters themselves, for example ",Touch,", which keeps the match exact rather than hiding the commas inside the helper.

StateTest still needs its own @Before to launch the activity. I'll rename it launch() so it doesn't shadow a superclass setUp. JUnit runs a superclass @Before before the subclass's, so device will exist when launch runs. MenuTest gets the same treatment. PositionTest's @Before has to drop its Device construction and only grab the location shadow. Any throws clauses that existed only because of new Device() can go if the base class handles them. The counting helper must keep split(text, -1).length - 1, so a match at the very end of the file still counts. The existing assertions should pin the behaviour unchanged: one Touch row, one Pause row, one SSI row across a pause, and the Base, Fused and GNSS counts.